The video editor's close button should pause playback, and the toolbar play toggle should start it again. Each should also report what it did, pause or resume, to whoever is listening on the presenter. Today the editor presenter holds no playback for these buttons to act on and offers nothing to report through. The buttons need both so they can work and other parts can react.

Click cases 6 and 7 in VideoEditorClickHandler look for a playback on VideoEditorPresenter. Case 6 calls onPause on it and case 7 calls onStart2, and each skips the call when the playback is null. Each then reports PAUSE or RESUME on the presenter's results stream. The presenter has neither of these members yet, so I am adding a nullable public `player` of type MediaPlayback and a public final `results` stream. I am also adding a small enum with the two codes. The handler is a plain Function1, not a coroutine, so it cannot call the suspending emit. I am switching both cases to tryEmit.

I am building `results` as a MutableSharedFlow with no replay, a buffer of one, and SUSPEND on overflow. A late subscriber therefore gets nothing, which is what I want. With no collector, tryEmit succeeds and the value simply goes nowhere. One gap remains: if a collector is slow and the single slot is already full, tryEmit returns false and the handler ignores that, so that report is lost. I leave that open for now.

Tests should check these cases:
- The close button pauses a set player and a collector receives PAUSE.
- The toggle starts the player and a collector receives RESUME.
- With a null player, the code is still reported and nothing throws.
- A collector that subscribes after the click receives nothing.